The draw-date source class has a public accessor named as if it returned draw dates. It actually returns the prize divisions (division 1 first) of the currently selected draw date, or null while none are known. Everyone reading the results screen code, where this accessor is passed into every game's page factory, is misled into thinking pages are built from dates. The accessor should be renamed so it plainly says it returns prizes, and every caller on the results screen should use the new name. How the screen behaves must not change.

In DrawDateSource<T>, getDates() returns a List<LottoPrize>. It reads `prizes.get(drawDates.get(index))`, or returns null when `drawDates` is empty. Its own doc comment calls the result the prize divisions of the current draw date. So the method returns prize data, while its name suggests the list of dates. In ResultsFragment, every game branch of the switch (cases 0, 2 through 7, and both paths of the Game 9 / weekdayWindfall branch) calls `xSource.getDraws()` and `xSource.getDates()`. Both go straight into the matching ResultsPageFactory.createPageForGameN method. Earlier in the fragment, `drawDates = currentSource.getDates()` pulls the same value for the currently selected source.

Nothing misbehaves at runtime. The trouble is the name. A reader of the fragment sees a "dates" argument next to draws and assumes the pager shows dates, when the factories are handed prize divisions. I want the accessor named for what it returns, so I'm renaming it to getPrizes() in DrawDateSource and updating every call site in ResultsFragment to match.

I'm doing a plain rename, not keeping getDates() as a deprecated alias that forwards to the new method. An alias would leave the misleading name callable and would let future callers keep using it. Removing it means the compiler flags every call site I miss. I'm also not changing the return type or the null-when-empty contract. The body stays exactly as it is, so the page factories receive the same values as today.

On edge cases, the null return matters most. In the weekdayWindfall branch, when `getAllDraws().size()` is 0, the code still calls createPageForGame9 with the accessor's result before hiding the bonus view and calling showNoResults(). That result can be null if the source has no draw dates. The rename doesn't touch this, and whatever null handling the factory has today stays in force. Same for the `if (currentSource != null)` guard around the `drawDates` assignment. The other branches (the sapp_6 path using renveRaSource, the fall-through to super66Source, and the lottoMon and lottoWed branches with their appState-dependent titles) only get the new method name. Their title, analytics and ad-index logic is untouched.

Beyond ResultsFragment, other classes probably call getDates() on a DrawDateSource or one of its subclasses, such as dialogs or other fragments. They still need a look, and a full build will surface any I miss. Subclasses that override getDates() would also need renaming, or they would silently stop overriding. That is worth checking too, since the base method is public and not final. The ResultsFragment field is still called `drawDates` even though it now plainly holds prizes. Renaming that field is probably worth a separate look, but it isn't part of this change.

A test should check that getPrizes() returns null when the source has no draw dates. It should also check that, with dates present, it returns the prize list keyed by the date at the current index, and that moving the index changes which list comes back. On the fragment side, a check that each game's pager adapter receives the same prize list the source exposes would confirm the rename changed no wiring, including the weekdayWindfall no-draws path.